The Kasiski test window has small redundancies. The text area is made read-only twice, and the chosen block size from the combo box passes through an unneeded boxed Integer before becoming an int. This should be tidied to match the other analysis frames, with no change in behaviour.

In FrameKasiskiTest the constructor calls textArea.setEditable(false) right after creating the JTextArea. It then calls it again after wrapping the area in a JScrollPane, and the second call has no effect. textInBloecke() parses the combo box selection with Integer.valueOf into an Integer local, then casts that to int. The step through blockGroesseINTEGER is noise. I will assign the parsed value straight to an int and let auto-unboxing do the work. FrameKoinzidenzIndexBerechnen has the same method and gets the identical cleanup, so both frames stay consistent.

Behaviour should not change. Integer.valueOf on a non-numeric or null selection fails before and after the change. The combo box presumably only holds numeric strings, but that is worth a quick look. The remaining setEditable call comes before the scroll pane is built, so the text area stays read-only. A test should check that the text area is not editable and that ermittleTextInBloecke receives the selected block size as an int.